When a method's open-API config is registered under its full signature key, the URL built for a direct call ignores that entry. Host and uri are still looked up by the bare method name. That either fails or points at the wrong service. The URL should come from whichever entry was actually matched.

In ServerInvokeAdapter's URL building, the code first works out a methodName that prefers the signature key (method.toString()) when MDA.TELCOM_OPEN_METHOD_CONFIG has it. After the CSB short-circuit, though, it re-reads the config with method.getName() for both the host lookup and the uri append. A method configured only under its signature therefore gets a null map, or picks up an unrelated simple-name entry. The fix is to use methodName in both later lookups so they agree with the earlier match. I'd rather do that than re-derive the key, and I'll update the comment to match. Simple-name-only methods keep working, because methodName falls back to the simple name.

In InvokeTest I add a cancel method to Api and register it under cancel.toString() with dstSys ORDER and uri /order/cancel. No "host" key is given, so the host should come from dstSys. The expected URL is http://order/order/cancel. The existing notify assertions stay as a guard on the simple-name path. directCallRules now throws Exception because of getMethod.